Three tests in TimelinePlaybackTest each repeat the same setup before they get to what they check. Each one opens the CAM0001 page and waits until both recordings are on the strip, the ruler takes touches and live video is playing. Each one then works out by hand how far to drag the ruler to reach a given time. This copied block makes the tests hard to read and easy to let drift apart. The wanted outcome is tests that state only their scenario, with the loading and scrolling done the same way in each, and no change in what the tests check.

Right now scrollingBackPlaysTheRecordingAtThatTime, scrollingToATimeWithoutRecordingLeavesNothingToPlay and aClipThatCannotBePlayedGivesWayToTheNextRecording all start the same way. Each calls TimelinePages.open("CAM0001"), takes the activity from page.get(), and looks up the timeline_linearlayout strip and the timeline_scrollview ruler. Each then calls LivePages.waitFor until three things hold: TimelinePages.blocks(strip, R.drawable.event_record_bg) == 2, ruler.getTouchEnabled() is true, and the player state is CameraStatus.P2P. After that each drags the ruler by (stampTime - target) * 108 / 30000 pixels, always starting at 10. The first test keeps the stamp time in a local first. The other two read it inline. Only the first test carries the comment explaining the scale, so the other two repeat a magic formula with no explanation.

I'll move this into two private helpers in the test class. openLoaded() opens the page, assigns the page field, runs the same wait and returns the activity. The field still has to be set because teardown code probably depends on it, and I should check that. scrollTo(activity, time) finds the ruler and drags it from 10 by the same pixel amount. The comment about 30 s per 108 px cell moves to the helper's Javadoc, so it covers every use.

Inside openLoaded the wait condition reads activity.playbackController.getState() rather than a local player, because the tests take their own player reference after the call. That is the same object, so the condition is unchanged. scrollTo reads getStampTime() at the moment of the drag, just as the inline versions did. The first test only differed in reading it one statement earlier, with nothing in between that moves the ruler, so folding it in changes nothing.

I thought about making the helpers static members of TimelinePages, since drag and blocks already live there. But the assumption of two recordings belongs to this test's data, and so does waiting for P2P, so it does not belong in a shared page helper. The pixel scale is also specific to the zoom these tests run at. For those reasons the helpers stay private to this class. scrollTo can be static because it only needs the activity. openLoaded is an instance method because it sets page.

One thing I need to watch in the third test: it changes REC0001's file to missing.mp4 after the page has loaded and before scrolling. That order has to stay, with openLoaded first, then the CloudServer change, then scrollTo, so the timeline has already loaded the recording list. Once the helpers are in place, the locals strip and ruler are gone from all three tests. The View and IndicatorScrollView imports are still used, by the helpers and by the View.GONE assertion.

What the tests pin down stays the same. Scrolling 15 s into REC0002 plays that event from the expected URL. Scrolling a minute before REC0001 ends in PlaybackNull, with nothing playing and the video view GONE. An unplayable REC0001 gives way to REC0002, starting within 2000 ms of its start. The only check the refactor needs is that all three still pass against the same fixtures. Any new test on this page should then go through openLoaded and scrollTo rather than copying the setup again.